The push message service carries leftover state and dead work. It keeps a string field recording the last message text, which is set when a toast is queued and cleared when the handler shows it. Nothing reads it, because each toast already carries its own text in the handler message. The notification method also builds a Notification with the deprecated constructor and then throws it away when the builder makes the real one. I want these removed so the code is clearer and behaves exactly as it does now.

Right now, when a message arrives, the service assigns comMessage to GCMMSG, copies it into toastText, and passes that text to the handler in the message. In handleMessage, case 0 shows a Toast built from the text it gets out of the message, then sets GCMMSG back to "". Nothing else in the parts I'm touching reads GCMMSG, so the field only stores and clears a value. I still need to search the rest of the class to confirm it is never read. A field that looks like shared state between the receiving thread and the handler's looper also invites someone to use it later, and that would be racy if two messages arrive close together. The per-message text is already the right design, so I'm deleting the field and both assignments rather than trying to make it thread-safe.

In the notification code, `new Notification(icon, message, when)` creates an object that is overwritten a few lines later by the Notification.Builder result, before anything touches it. I'll drop the early construction and declare the local at the point where the builder produces it. The deprecated constructor then disappears from this code path. The later mutations (vibrate pattern, DEFAULT_SOUND) still apply to the built object, so behaviour stays the same.

No other files need to change. A test should check that two messages received close together each produce a toast with their own text. It should also check that the posted notification still has the app-name title, the message text, the PendingIntent, and the vibrate and sound settings.